The onboarding view model now exposes plain Kotlin properties instead of getter/setter methods. UserSignInFragment still calls the old accessors, so it no longer matches that API. Its onDestroyView also clears the sign-up result through a method with an unclear name. The fragment should use the property-style API and clear the result the same way the other onboarding fragments do, with its behaviour unchanged.

Today the fragment drives the shared OnBoardingViewModel through methods. It calls setNewUser and isNewUser() from the terms checkbox and the footer text, and calls setCanSubmit from updateTruecallerVisibility. In onDestroyView it calls xvepTbJpDDbNQL6JMFCE(null) on signUpResultFlow, and that name is unclear. The sibling fragments are moving to properties such as isLoggingIn, intentSource and otpText, and they clear flows with tryEmit instead of assigning value. The view model's flows are therefore probably now mutable flows driven by emission. I'll switch this fragment to the isNewUser and canSubmit properties and to signUpResultFlow.tryEmit(null), which matches how OtpVerificationFragment clears the same flow. Keeping a setter-style wrapper only for this fragment would leave two styles in use.

The logic must not change. The checkbox click still negates the flag rather than reading isChecked. The initial flag still copies termsCheck.isChecked. The footer branch still flips the checkbox and the flag together so they stay equal. When truecallerHelper is null, canSubmit is still left alone. The tryEmit return value is ignored, so I still need to check the flow's replay and buffer setup to be sure that clearing it really stops a later collector from getting a stale result. Tests should cover these points: the flag matches the checkbox after each kind of toggle, the initial state is copied, canSubmit is untouched when the helper is null, and no result reaches a new observer after the view is destroyed.